When the session-expired broadcast arrives with no extras at all, the receiver crashes as soon as it tries to read options from the missing bundle. A bare broadcast should be handled without crashing. It should behave as if no options were given: clear the login info and the full user data, use no explicit room id so the usual top-activity fallback applies, and open the default login screen.

Right now onReceive takes a bundle from the intent and reads it without any check in three places. It calls containsKey for "rapid_sign" and "error_session" to choose between keeping user data, clearUserData(false) and clearUserData(true). It calls getInt for "roomid". It calls containsKey for "skip_to_page" to pick LoadingActivity or LoginListActivity. If a sender broadcasts with no extras, the bundle is probably null, and the first of these calls throws a NullPointerException. That happens right after AppPreferences.clearLoginInfo, so the receiver crashes partway through its work.

I want a missing bundle to behave the same as a bundle that has none of these keys. The existing comments already give those defaults: full clearUserData(true), a roomid of 0 that falls back to the top AudioShowActivity, and LoginListActivity when skip_to_page is absent. So I'll guard each access in place. A null bundle counts as "no rapid_sign" and "no error_session", roomid becomes 0, and the skip_to_page branch is skipped. I could instead swap in an empty Bundle when getExtras returns null. But that line sits outside this section and I'd have to check how bundle is used elsewhere in the method, so guarding each access keeps the fix local. A test should send the broadcast with no extras and check three things: nothing throws, clearUserData(true) is called, and the resulting intent targets LoginListActivity with roomid 0, or the room from the top AudioShowActivity when one is present.